Saving the profile breaks when the user has no birth date stored: formatting the empty date fails. When the user changes their email and the save succeeds, the app keeps the old stored email, so later logins and password changes may fail. Both should just work.

In OwnProfile, date_value is built with fmt.print(entry_date) using the "yyyy-MM-dd" pattern. When the profile has no birth date, entry_date is probably null, and printing it either throws or produces a wrong value. I'll guard it so a missing date becomes an empty string. The form then shows nothing and sends back an empty birth value. Making up a placeholder date would wrongly write a birth date the user never entered.

In the save callback, a success only shows the status toast. The email kept in preferences stays the old one, so later calls that use it, such as a password change, probably still use the stale address. The request url already carries the submitted email as a query parameter. On success I'll read it with Uri.parse(url).getQueryParameter("email") and save it through helper.savePreferencesValue. This needs the android.net.Uri import. Reading it from the url rather than from the text field means I store exactly what the server accepted. The warning branch stays untouched. A test should check that a profile with an empty birth keeps it empty after saving, and that the new email works for a later password change and login.